In the content display screen, pressing back or forward does nothing when no promoted app is stored for the current category. The press returns early and the user is stuck on that item. The screen should step to the previous or next category as usual, and stop only at the first or last one.

In both key handlers, the code queries a cursor (productCursor) for a stored promoted app. When the cursor has no row, the else branch closes the cursor and returns. It never touches currentPosition, so the navigation press is swallowed. The other navigation path, in the outer else that is only partly visible, probably moves the position normally. This branch should do the same. The fix is to close the cursor and then fall through to the usual movement. For backward, that means decrementing currentPosition unless it is already 0. For forward, it means incrementing unless it equals finalCategoryList.size() - 1. At those edges it still returns.

I keep the cursor close before anything else so the empty case does not leak it. A test should pin down three things. With an empty promoted-app result, back and forward change the position by one. At the first item, back leaves the position unchanged, and at the last item, forward does too. I also still need to check that the code after the branch re-renders using the updated currentPosition.